The reset-password presenter no longer lines up with its view. It implements the presenter interface as a raw type, so its view type is never checked. It also calls view callbacks under older names: onPasswordReset, onVerificationCodeSent and showError. The wanted result is that the presenter is typed to ResetPasswordView and reports results and failures through the callback names the view contract uses, like the other presenters.

Today the presenter extends BasePresenter<ResetPasswordView> but implements the raw Presenter. Nothing ties the presenter interface to the view it drives, and the compiler only warns. Both request flows call view callbacks only when view is non-null. The submit flow calls onPasswordReset on success. The code flow calls onVerificationCodeSent once per non-null response, and repeated calls can fire it more than once. Both flows send t.toString() to showError on failure. The view contracts are probably moving to a shared vocabulary. The sibling presenters (course, curriculum, review, login, credit records) are taking on onRequestFailed and result-style names and the parameterised Presenter<V>, so this class has to follow or it will stop compiling.

I will parameterise the interface as Presenter<ResetPasswordView> rather than suppress the warning. That way a mismatch between presenter and view fails at compile time. The success callbacks become onResetPasswordResult and onCreditBalanceResult, and both error paths use onRequestFailed. The name onCreditBalanceResult for the verification-code response is unclear, and MyCoursePresenter also sends course detail to it. I still need to check that ResetPasswordView really declares it and that the activity handles a code response there. The null checks, the logging and the early return stay as they are. A test should attach a mock view and check each success and error path hits the matching callback with the raw string or t.toString(), and that nothing fails with no view attached.